Response callbacks use different names for the same hooks (handle/check, onPrepare/onResponse, shouldRetry/onResponse), and ResponseHandler's boolean validation step is called handleResponse. Subclasses should override one agreed pair, checkResponse and handleResponse, so the request pipeline calls them reliably and token-expiry handling still runs.

ResponseHandler currently puts its validation logic in a final boolean handleResponse. It parses the result, routes the short-token case to TokenManager.onShortTokenExpired and the code 101 long-token case to onLongTokenExpired, and only notifies and cancels when the handler is still active. BaseCallback defines checkResponse as the boolean gate and handleResponse as a void hook with the same parameters. A boolean handleResponse therefore clashes with the base method and would not be called as the gate. Renaming it to a final checkResponse puts the token checks in the gate and leaves handleResponse free for subclasses. That is cleaner than keeping an adapter under the old name.

I am also switching to TokenManager's entry points onTokenExpiredResponse, resetPresenter and intercept. I still need to confirm that TokenManager declares them with the same semantics. isAuthenticated keeps its shape: intercept(context) && allowRetry(context). Every other subclass needs the same rename. Tests should check three things: a code 101 response resets TokenManager and notifies only active handlers, the short-token branch calls TokenManager, and isAuthenticated fails when either part returns false.